The due date chooser view model refers to its list and diff callback types through short, unclear package names, so readers cannot tell what `itemsLiveData` or `DiffCallback` really are. It should use the plain, recognisable library types, consistent with the other selector view models.

`DueDateChooserViewModel` keeps its entries in a private `ObservableDiffList<DueDateListItem>` built with `DiffCallback` and background computing on. It exposes that list as `itemsLiveData`, typed `m<DueDateListItem>` from `l0.k.m`. `DiffCallback` extends `l0.q.e.m.d<Any>`. Neither name says what the type is. The fragment binds `itemsLiveData` straight into the list adapter, so the exposed type matters to callers. I will type `itemsLiveData` as the data-binding `ObservableList` and base `DiffCallback` on the full `androidx.recyclerview.widget.DiffUtil.ItemCallback<Any>`. That matches how the selector, unit, statement-actions and frequency view models are being updated.

Only type names change. The list, its construction and the callback's equality logic stay as they are. The overridden method names inside the callbacks still need a look against the named base class. The fragment's adapter wiring has to move to the readable adapter types at the same time. A test should check that a selection change rebuilds the list and shows up through `itemsLiveData`.